The latest-bar collector for the chart page no longer fits the code around it. It imports a `toResolution` mapping, but the mappings file only provides `Period.getResolution()`. It also reads the bars state and timed items through accessor calls such as `period()`, `items()` and `time()` rather than properties. The collector should be brought back in line so it builds again and behaves as before: period changes send only the newest bar, and same-period updates send newer bars.

Today the collector compares `previousBars.period()` with `bars.period()`. When the period differs, or there were no previous bars, it wraps only the last item into an `UpdateLatestBarResponse`, using `toInstrumentInfo()` and `period().toResolution()`. Otherwise it takes the previous last item and sends every current item whose `time()` is at or after that item's time, excluding that exact item. The mappings file defines `Period.getResolution()`, so `toResolution` is probably a stale name. The method-call access on period, items and time looks like it targets an older shape of the state types, and those most likely expose Kotlin properties now. I'll switch to property access and `getResolution()` rather than adding a `toResolution` alias, because a second name for the same mapping would only drift.

The logic itself stays as it is. A null `bars` yields null and nothing is emitted. An empty item list on a period change also yields null through `lastOrNull`. The same-period branch can still emit an empty list, which the existing comment already allows. `previousBars.items.last()` would still throw if the previous bars had no items, so that path deserves a look. Separately, `toInstrumentInfo` now fills `time` on `AdvancedChartBar`. A test should pin down three things: only the newest bar is sent on a period switch, the `!=` check excludes the previous last bar, and the resolution comes from `getResolution`.